The NodeLabel element handler is hard to read. It compares the node type against the bare number 1, keeps a duplicate alias of the DOM node, uses snake_case locals and fetches the read context twice. It should be cleaned up to read clearly while behaving exactly as before.

Right now the handler takes the reader's XML node, copies it into a second variable `node2`, and uses the two names interchangeably. It rejects the node when `getNodeType() != 1`. It reads the local name into `local_name` and checks for "NodeLabel" in the yWorks graphml namespace. It stores `reader.getContext()` in a local that is passed to `createLabel`, then calls `getContext()` again for `readLabelInto`. None of this is wrong, only noisy. The magic 1 hides that it means an element node.

I'll keep one `node` variable, compare against `Node.ELEMENT_NODE`, rename to `localName`, and pass `reader.getContext()` inline to both calls. The early returns for non-elements, wrong local names and foreign namespaces stay as they are, so the result stays unset in those cases. The SmartEdgeLabelModel handler has the same pattern and should get the same treatment. Tests should check that a graphml NodeLabel element still yields a label, and that text nodes or other namespaces leave no result.